The presenters in this module decide whether a server reply succeeded by checking the status against a literal 200, and each one repeats that literal. UpdatePhonePresenter does this for requesting an SMS code and for setting a new phone. The check should rely on the shared success code the base library already defines. Then the rule lives in one place and cannot drift between screens.

In UpdatePhonePresenter, both callbacks branch the same way. A null baseBean shows the main_try_later string. A status equal to 200 calls getSmsCodeSuccess or setNewPhoneSuccess with the server message. Any other status passes the message to showErrorMsg. The problem is the bare 200: it is a magic number copied across presenters. The base library's exception package has ApiErrorCode, and its SUCCUSE_CLIENT constant is meant to carry the client-side success code. I will compare against that instead. The misspelled name is unclear, but it is the existing identifier, so I use it as is.

Before swapping, I still need to confirm that SUCCUSE_CLIENT is 200. If it holds another value, every success path stops firing. The null and error branches stay as they are. The same replacement goes into RegistPresenter, UpdateNickPresenter, LoginPresenter, TeacherAddTaskPresenter, CertificatePresenter and UpdatePswPresenter so the module is consistent. Each file needs the ApiErrorCode import. A test should pin down two things: a reply whose status equals the constant reaches the success callback, and any other status reaches showErrorMsg with the server's message.